Several UI classes have names that hide what they actually do. The progress callback passed to background APK downloads is called EasingAdapter, yet it ignores every progress report. The home menu adapter and view holder are named as generic app-list classes. Names should match behaviour so readers aren't misled.

In TaskRunnable, the background APK download calls UpdateUtils.downloadRace with an EasingAdapter(10) as its progress callback. That class implements ProgressCallback and, per its own doc comment, ignores every report whatever the mode. So "Easing" suggests animation smoothing that does not happen. The intent here is a quiet download with no progress UI. I'm renaming the class to SilentProgressCallback to say that. The rename covers the class and its constructor, and the int mode field stays as it is. For the same reason, the home menu's AppListAdapter and AppViewHolder become HomeMenuAdapter and HomeMenuViewHolder.

In this file, only the import and the constructor call change. The argument 10, the downloadRace arguments, and the following size and sha256Hex checks stay untouched. HomeActivity and the adapter's onCreateViewHolder and onBindViewHolder need the matching renames. Any other callers of the old names probably need a grep. Behaviour should not change, so the real check is that everything compiles and the download path still verifies the hash.